The push service's EventBus handlers match on bare integer request codes (6291459 to stop the service, 6291457 to relink push for a group). Posters elsewhere use the same kind of literal, so nothing ties them to these listeners. A typo or renumbering would silently stop the service from reacting. Every event should be identified by a shared, named code.

Right now `BasePushService` has two MAIN-thread subscribers. `onEventBusOnLogout` calls `stopSelf()` when `requestCode == 6291459`. `onEventBusUpdatePushLink` calls `linkAllDevPush` when the code is 6291457 and the message is a String group id. Only the comments explain what the numbers mean. The same pattern runs through the project: `BaseActivity` checks 2097169 and 2097170, `BaseBlePresenter` posts 524289, and `BaseDevPresenter` posts 2097155 and 5242882. `DevStateNotifyManager` keeps its own local `MSG_DEV_DELETED_BY_OTHER`. No shared place stops a sender and a receiver from drifting apart.

I'm moving every code into one `EventConstant` class, grouped per module, so `ModulePush.STOP_PUSH` and `ModulePush.UPDATE_PUSH_LINK` replace the push literals. I'm not adding per-class constants like the one in `DevStateNotifyManager`, because that just duplicates numbers. Each constant must keep exactly the old value, or posters that still use literals will stop matching. I still need to check which other files post these two codes and switch them to the constants as well. A test should pin the constant values to the old numbers. It should also check that posting `STOP_PUSH` stops the service and that `UPDATE_PUSH_LINK` with a non-String message is ignored.